TypedFormulaRule is out of step with the shared record API. Its read, length and write overrides still take the old sheet context type, and its header uses the old composite cell type. Other rules and records are moving to one context type, so these overrides no longer line up with the base contract and the build breaks. Bring TypedFormulaRule in line with the rest without changing its byte layout.

TypedFormulaRule overrides readRecordData, lengthFor and writeData from AbstractRule, and all three take a SheetContext. Its header field is a CompositeCell. In this file the header is only used through readFrom, dataLength and checkMatch, and the context parameter never appears in the method bodies I can see. The record hierarchy is being unified on Cursor2 as the context type. PairFormulaRule, IndexedCondition and the RecordNode subclasses are all taking Cursor2 with BinaryReader and AlignedReader, so TypedFormulaRule's @Override methods would no longer match the base signatures.

The fix is a type rename only: switch the three parameters to Cursor2, and switch the header to CompoundCell, which I take to be the successor type with the same readFrom, dataLength and checkMatch members. That still needs a check. I don't want an adapter or an overload that keeps SheetContext around, because that would leave two parallel APIs. The class comment requires readRecordData, lengthFor and writeData to keep their field order in step, and a rename leaves that order untouched. Callers that pass a SheetContext still need a look. A round-trip test should read a record of each kind, confirm that lengthFor equals the bytes written, and confirm that writeData reproduces the input exactly.